The clear/close handler for the launcher's app-search panel is hard to read. Its click method declares a block of untyped-looking locals (an edit text, an image view, a launcher, a pager view) that exist only to be assigned once and used on the next line. It passes the system-service name and the keyboard toggle flag as a bare string and a bare number. The behaviour is fine and should stay exactly as it is. Clearing the search, hiding the field and icon, closing the keyboard and restoring the pager should all keep working. The code should just say what it does.

In onClick, action 0 detaches the panel's textWatcher from searchField and clears the text if there is any. It then hides the field, marks search inactive, swaps the search icon back, and hides clearIcon. If BadgeCounts.keyboardOpen is set, it fetches the input method manager and toggles the soft input. It refreshes home, and when BadgeCounts.activePage is non-null it makes Launcher.instance.pager visible. Some of those steps go through a throwaway local declared at the top of the method. The service lookup uses the literal "input_method", and toggleSoftInput gets a literal 1.

My plan is to inline those locals and access the fields directly: this.panel.searchField, this.panel.clearIcon, and Launcher.instance.pager. I'll keep inputMethodManager, since it is null-checked. I'll replace the literals with Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which have the same values, and that needs the Context import. The EditText and ImageView imports go away. I could move the manager declaration into the branch, but leaving it where it is keeps the change minimal. Other cases in the switch may still rely on it; I should check before narrowing its scope.

One subtlety is reading Launcher.instance.pager twice instead of caching it. That is fine on the UI thread, where nothing reassigns it between the check and the call. I'm deliberately keeping the detach-before-clear order and the keyboardOpen guard around toggleSoftInput. Toggling when the keyboard is closed would open it, so that guard has to stay. The sibling listeners are getting the same kind of cleanup. A test should confirm that action 0 empties the field without firing search updates, hides the field and clear icon, restores the search icon, and shows the pager when a page is active. It should also check that toggleSoftInput is called only when keyboardOpen is true.